In the sale status grid, each item's colored background can show another item's color or the wrong color after scrolling or rebinding. Each status tile should keep its own color, with empty colors falling back to gray, no matter how many tiles share the same background resource.

In convert, SaleStatusGridAdapter takes the LinearLayout's background, casts it to GradientDrawable, and calls setColor with the item's color, or #C8C8C8 when the color is empty. Drawables inflated from the same resource usually share one constant state. Calling setColor on the drawable without mutating it first can therefore change the shared state. Any view using the same background may then take on the last color set, so tiles end up showing the wrong colors.

The smallest fix is to call mutate() on the background before casting and coloring. That gives each view its own drawable state. Setting a new drawable per bind would also work, but it costs more and drops any shape attributes the layout defines. mutate() returns the same instance on later calls, so repeated binds of a recycled view stay cheap. The cast still needs the layout background to be a GradientDrawable, as the existing comment says. A test should bind two items with different colors and check that each view's drawable keeps its own color.